The category listing test still expects banner and poster URLs on a fixed external image host. The shared test server now serves images from its own address, with posters under an image path and a "poster-" prefix. The assertions no longer match and should check the URLs the test server actually hands out.

Today setUp passes the result of TestServer.start() straight into Prefs as the "domain" and never keeps it. The test that taps a movie and checks the intent extras compares "banner" and "poster" with hardcoded strings on an outside image host. The fake posts now point images at the server's own base plus "img/", and posters are named "poster-<slug>.jpg" instead of sitting under a poster folder. That matches what the new DataUtil test expects. Since the server's address is only known at runtime, a literal can't work.

I'll store the started host in a field, still write it to the "domain" pref, and build the expected values as host + "img/comedy-movie-2.jpg" and host + "img/poster-comedy-movie-2.jpg". This relies on the host string ending with a slash, which the DataUtil test also assumes. I'll still check the other extras (id, title, description, rate, quality, views) against the same fixture, because the server's post shape for those fields is probably unchanged.